The HTTP file cache leaks resources and can serve or store bad data. A database cursor is left open after looking up an entry, and HTTP client connections are never released after checking a server's modification date or downloading a file. If the cached file has been deleted from disk but its database row remains, the cache still tries to serve the missing file. When the server answers with an error status, the error body is written to disk and recorded as a valid cache entry. A failed write can also leave streams open. The cache should release everything it opens, re-download when the file is missing, and only cache successful responses.

Right now the entry lookup in CacheDB queries the database with a cursor `c`, builds the `CacheEntry`, and returns it without closing the cursor. On Android that leaks cursor windows and eventually triggers warnings or failures after many lookups. The fix is to close `c` before returning. The null check matters because the query can fail before the cursor exists.

On the network side, each request creates an `httpclient` and never shuts down its connection manager, so sockets linger. That happens in three places: the date-checking method, which already swallows `ClientProtocolException`, `IOException` and `ArrayIndexOutOfBoundsException`; the refresh path when a cached entry is stale; and the fresh-download path. I'll add a `finally` to each of those try blocks that calls `httpclient.getConnectionManager().shutdown()`. The alternative is shutting down at every exit point, but the `break writeblock` statements and the catch blocks make that easy to get wrong, and a `finally` also runs when the labeled break leaves the try. The download paths currently take `entity.getContent()` and write it whatever the status is. So an error page gets cached under the URL hash, and in the refresh path `insertIntoCache` records it with a server date. I'll reject any status below 200 or at 300 and above. That also treats redirects as failures, which is acceptable here: it sets `success = false` and breaks out of `writeblock` before anything touches the file or the database, and the shutdown still happens.

The cache-hit branch only checks `db_entry != null`. If the user or the system cleared the file, it reports a hit for a file that isn't there. Requiring `cached.exists()` as well sends that case down the normal download path, which overwrites the stale row.

`writeToFile` closes `out` and `str` only on the happy path. I'll wrap the copy loop in try/finally and nest the closes so the input stream is closed even if closing the output throws. I'll keep the method signature, so callers still see the `IOException`. A test should check a few things. Repeated lookups should not leave cursors open. A 404 response should leave no file and no database row, and should report failure. A row whose file has been deleted should trigger a re-download. A simulated read failure in `writeToFile` should still close both streams.